The SDK's network callbacks do not agree on their helpers. Some log through SdkLogger and others through LogUtils. Some report to the host with onEvent and others with dispatchAction. Some surface errors with showMessage. The rest of the SDK is moving to one logger, one result-reporting call and one toast helper. UserInfoCallback, which loads the user-center profile, should use the same conventions. It should keep the behaviour it has today: event 6024 after a successful load, the same error texts, and logging only in test mode.

On success, UserInfoCallback stores the user info in UserState, asks the fragment to update its UI, and notifies the host with onEvent(6024). In test mode it dumps userData through SdkLogger. When the response reports an error, it shows the server message through UserUtils.showMessage. On a JSONException it logs through SdkLogger.logDebugWithError. onFailure logs the code and message in test mode, then shows the fixed user_login_fail_hint string. None of that logic has to change. The problem is only that the helpers it calls are not the ones the rest of the SDK is moving to.

The sibling callbacks show the target. BindPhoneCallback, ImageLoadCallback, CheckCodeCallback2, GameVoucherCallback and ConsumeRecordCallback all move their logging to HMLogger with the same logDebug and logDebugWithError method names. CheckCodeCallback2 is to show errors with UserUtils.showToast, as ConsumeRecordCallback already does. BindPhoneCallback is to report back with onResult. So the plan is a straight rename in this file: switch the import to HMLogger, call interactionListener.onResult(6024), and use showToast in both error paths. I am not introducing a new wrapper or keeping aliases. The shared utility surface is changing together, and keeping two spellings is exactly the inconsistency I am trying to remove.

I still need to confirm that interactionListener's type declares onResult(int) with a single argument. BindPhoneCallback is to call a two-argument onResult, and a single-argument overload may not exist. If the old onEvent, showMessage and SdkLogger names are dropped elsewhere, any remaining callers break at compile time, which helps me find them. A test should check three things. A success response stores the user info and delivers 6024 to the listener exactly once. An error response shows the server message as a toast. A transport failure shows the login-fail hint. Logging should stay limited to test mode.